The news summary carousel no longer compiles. The shared components it calls (instrument logo, news summary activity launch) now use clearer parameter names, and the carousel still passes the old ones. Bring its call sites in line so the build works, with no change in behaviour.

The carousel launches the detail screen through NewsSummaryActivity.createIntent with isPortfolio = true. It renders each card's logo through InstrumentLogo using companyLogoUrl, instrumentTypeLogoUrl and label. Those signatures are being renamed across the news summary feature. The pager's WhiteCircularShadowedInstrumentLogo now takes logoUrl, fallbackUrl, name and highlightColor, and the tracking call to triggerPageImpression now takes isin and pageLevel1/2ForTracking. So this file has to follow suit. The flag becomes showTopAiNews, which says what the screen does rather than where the caller comes from. The logo arguments become logoUrl, fallbackUrl and name.

I keep the values identical. urlCompanyLogoLarge goes to logoUrl, urlInstrumentTypeLogo to fallbackUrl, product.name to name, and the flag stays true. Rendering and navigation don't change. Named arguments are worth keeping over positional ones, since two URL strings in a row are easy to swap silently. I still need to check that no other callers of createIntent or InstrumentLogo pass the old names. A test or preview should confirm that the carousel opens the activity with the top-AI-news flag set and that the company logo is still primary, with the type icon as fallback.